The visibility scan in VideoVisibilityChecker calls the adapter through two opaque methods, m() and o(i). This makes it hard to tell what the bounds check and the type filter actually test. The scan should read plainly in terms of item count and item view type, and behaviour should not change.

The loop walks from lastVisibleItem down to firstVisibleItem. It skips a position when i is at or past adapter.m(), or when adapter.o(i) differs from ValmeDexOmniItemType.VIDEO.getValue(). The comment beside that check already says what m() means: it is the upper bound on positions. o(i) is compared against an item type value, so it is the per-position view type. These are probably the adapter's item count and view type accessors under unclear names. The plan is to call getItemCount() and getItemViewType(i) directly and to update the comment so it names the bound the same way. I still need to check that the adapter exposes those methods and that m() and o() really return the same values. If they are wrappers that do something extra, this would change behaviour.

The comparison stays >=, and the bottom-up order stays as it is, so the lowest qualifying row still wins. A test should cover three things. A position equal to the item count is skipped. Non-video rows are skipped. When several video rows are visible, the bottom-most one is picked.